The constraint-layout code in the cast UI uses several project-local reference types instead of the library's own reference type. These include ConstrainedRef, LayoutRef, ParentReference and ConstraintRefs. The result is inconsistent signatures that don't line up across files. All constraint references should use the Compose ConstraintLayout reference type so the pieces fit together.

In CastButtonContent, the lambda resets the constraint scope and calls createRefs(). It then pulls two references, sheetState and flingBehavior, out of the RefPair, typed as constraints.ConstrainedRef. Other places use different local types for the same idea: ConstraintSetter takes a LayoutRef, SwitchLambda reads scope.parent as a ParentReference, and ConstraintPositionLambda holds ConstraintRefs. These all stand for the same concept, the library's ConstrainedLayoutReference. Having parallel types means values can't pass cleanly between the setters and the layout scope. I'm standardising on androidx.constraintlayout.compose.ConstrainedLayoutReference everywhere instead of adding yet another adapter.

In this file the work is only the import and the two local declarations. The ConstraintScope import stays for now. RefPair's first() and second() probably need to return the library type, which I still need to check. The other files change in step with this one, including the ConstraintBlocksTest helper signature. That test should confirm the children still end up where the constraints put them.